The About Us screen does not build against the standard AndroidX AppCompat library. It extends a base class and calls toolbar and action-bar methods under short, unclear names. It also looks up its views through an `R.ViewId` class instead of the usual `R.id`. The screen should compile and behave as before: custom toolbar title, back arrow with its transition, the five legal links each opening the agreement screen with its own value, and the version text. The other activities written the same way need the same treatment so the app builds as a whole.

`AboutUsActivity` extends a class named `e_2` imported from `androidx.appcompat.app`. In `setupToolbar` it calls `B0(toolbar)`, then `t0().z0(...)`, and later `t0().l0(true)` and `t0().X(true)`. Every view lookup, and every `case` label in `onClick`, goes through `R.ViewId.*`. None of these names belong to the AppCompat API or to the standard generated resource class, so the file does not compile. Their meaning is unclear from the names alone. The surrounding structure makes the intent plain, though: a toolbar is installed as the action bar, given a title, and set to show home-as-up.

From that structure I map each call to the public API. The base class becomes `AppCompatActivity`. `B0` on the toolbar becomes `setSupportActionBar`. `t0()` is the action-bar getter, so it becomes `getSupportActionBar()`, and `z0` with a string argument becomes `setTitle`. The two boolean calls made right before the navigation icon is set are the usual pair, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `R.ViewId` references become `R.id` with the same member names. I could instead add a shim class that keeps the odd names alive, but that would hide real API calls behind aliases that nobody can read. Calling the real methods is clearer and matches every other AppCompat screen.

The behaviour stays the same apart from the names. The navigation listener and its `overridePendingTransition(R.anim.activity_back_in, R.anim.activity_back_out)` are kept. So are the title text from `R.string.about_us` and the `back_icon` drawable. The scrambled argument to `setTitle` and the extra key and values passed to `User_Agreement` pass through unchanged; I neither touch them nor read them. `onCreate` still binds the five link `TextView`s and the version view, registers `this` as the click listener on each link, and fills the version inside the same try block.

There are three edge cases worth keeping in mind. First, `getSupportActionBar()` can return null if no action bar is installed, but here it is always called after `setSupportActionBar`. Second, `setSupportActionBar` throws if the window theme already provides an action bar, so the activity's theme probably has to be a no-action-bar theme; that still needs a look in the manifest and styles. Third, the `switch` in `onClick` needs constant `case` labels. That holds for `R.id` in an app module, but it would break if this code ever moved into a library module.

The same pattern appears in other activities, so they change in the same way. `TuningRangesActivity`, `TuningRangeDetailActivity` and `ActivityA4Calibration` all get the `AppCompatActivity` base, the real toolbar calls and `R.id`. `ActivityA4Calibration` also calls `t0_2.B2(key, -50)` from `v1`, which becomes `ViewCompat.setElevation(key, -50)` from `androidx.core.view`. Further files probably follow the same pattern, and I need to find any remaining `R.ViewId`, `e_2` or `t0()` uses before the build passes.

A test should open the About screen and check four things. The toolbar's `txtTitle` shows the about-us string. The navigation icon is present, and tapping it finishes the activity. Each of the five links starts `User_Agreement` with the shared extra key and that link's own value, so the five values stay distinct. The version view is filled when the package lookup succeeds. Similar smoke tests for the tuning-range screens and the calibration screen would confirm their toolbars still come up.